The Ruby parser repeats the same "Expression expected" error check after more than a dozen sub-parses. It also picks the node type for simple one-token expressions and delimited literals through long runs of near-identical if statements. This makes the parser hard to read, and adding a token kind or changing the error handling means editing many places that can drift apart. I want this tidied so each of these patterns lives in one place. Parsing must stay exactly the same: the same tree shapes, the same error messages at the same positions, and the same local-variable tracking.

Today, wherever the parser requires an operand, it calls a sub-parser and writes "if (that == null) b.error("Expression expected")" inline. That happens after modifier statements, after each comma in rhs, after and/or, after not, in both ternary branches, after unary operators, for keyword splats and assoc values, in the for/while head, in the one-line body, and for class-object and superclass expressions. target() does the same check and then records myLastText in myLocals when the last token was an IDENTIFIER. In primary(), a long chain maps tGVAR, tIVAR, tCVAR, the pseudo-constants, tINTEGER, tFLOAT and tCHARACTER to token types. A second chain maps the six literal-begin tokens (xstring, words, dwords, symbols, dsymbols, regexp) to string(...) with the matching element type.

I plan to factor the null check into one helper that takes the marker, reports the error when it is null, and returns whether it was present. target() can then be written as "if the helper succeeds and myLast is IDENTIFIER, add the local", which keeps its current logic. Returning a boolean rather than nothing is what lets target() reuse the helper. The ternary is worth checking closely. It currently checks the else branch only when expect(tCOLON) succeeds, and "if (expect(...)) need(ternary())" keeps that short-circuit, so no extra error appears when the colon is missing.

For the token chains, two static tables are the obvious tool: one from single-token types to their element types, and one from literal-begin tokens to their literal element types. The code already defines LEVELS as a table, so this fits. I am using Map.of, which takes at most ten key/value pairs. The single-token table already has exactly ten, so k__FILE__, k__LINE__ and k__ENCODING__ keep their own check that still produces PSEUDO_CONSTANT. Map.ofEntries would allow all thirteen, but it reads worse. Map.of also throws at class initialization on duplicate keys, so every key must be distinct, and they are.

Order inside primary() matters. The single-token lookup runs where the GVAR check used to run, after IDENTIFIER and tCONSTANT and before the string handling. The literal lookup runs after the adjacent-string handling for tSTRING_BEG and tDOUBLE_QUOTED_STRING_BEG and before heredocs. Neither table holds an IDENTIFIER, CONSTANT, string-begin or heredoc token, so no earlier or later branch is shadowed. The keys are IElementType instances, and I expect those to compare by identity, so the lookups should match what the == chains matched. That still needs a quick look at IElementType's equals and hashCode.

Nothing outside this class should need changing, because the element types and tree shapes stay the same. Some neighbouring test and doc-comment tidying is going on at the same time. That includes the RubyElementTypes comments on COMPSTMT, HEREDOC and BLOCK_ARGUMENT_LIST, which I should reread so they still describe what the parser builds. The doc comments on the new tables should say plainly what each one maps.

For tests, the existing parser tree tests are the main guard, and they should pass unchanged. It is worth pinning a few cases. Each of the ten single-token kinds plus __FILE__ should produce its expected leaf type. Each %x, %w, %W, %i, %I and regexp literal should produce its node type. A missing operand after "and", after unary minus, and after the ternary colon should still give exactly one "Expression expected" error. A missing colon should give only the "':'" error. A for-loop or multiple-assignment target should still register its identifier as a local, so a later bare use parses as a variable and not as a command call.